The WhatsApp button on the end-of-game score dialog records the player's choice as a plain "No", so WhatsApp shares cannot be told apart from refusals. The WhatsApp share also does not check whether WhatsApp is installed. Both problems appear in every exercise screen.

In the neutral "WhatsApp" button handler, `choice` is set to `Answer.NO`, the same value as the negative button, and then `wasap()` and `finish()` run. Any later logic that looks at `choice` therefore treats a WhatsApp share as a refusal. I'll record `Answer.WASAP` instead, so the enum must have that value; I still need to check that it exists and that code switching on `Answer` handles it.

Inside `wasap()`, the guard `waIntent != null` is always true, because the intent was just constructed, so the else branch never runs. I'll test `waIntent.resolveActivity(getPackageManager()) != null` instead. With the package restricted to "com.whatsapp", a null result means WhatsApp is not installed, and control then reaches the else branch. The same two fixes go into every exercise activity. A test should confirm that pressing the button sets `WASAP`, and that on a device without WhatsApp the else branch runs and no chooser opens.